When PlayOptionDialog takes the branch that skips showing the dialog, it reports the preset option every time the composable recomposes. That can start playback repeatedly. The option should be reported once for each distinct selected value, not once per recomposition.

In the else branch of PlayOptionDialog, the one that doesn't build the dialog, the code calls onOptionSelected(optionSelect, false) straight from the composable body. Composition can run any number of times. Every recomposition with optionSelect unchanged calls the callback again, and whatever the caller does in response, probably starting playback or navigating, happens again too. The comment on that line already admits this. onDismiss is never called on this path, and I'm leaving that alone.

Wrapping the call in LaunchedEffect keyed on optionSelect runs it once when the branch enters composition and again only if optionSelect changes. A remember-based flag could also suppress the repeats, but the effect is the standard way to run a one-off side effect from composition and needs no extra state. The callback now runs in a coroutine after composition, not during it. If the caller relies on it happening synchronously, that may need a look. A test should recompose with the same optionSelect and check that the callback fired once, then change optionSelect and check it fires again.